The account-cancellation success consumer reaches the activity through a separate static bridge method instead of the activity's own cancel-response handler. The cancellation result should go straight to that handler, so each outcome of the request is handled in one place.

Today the consumer's accept casts the value to ApiResponse and passes it with the activity to the static CancellationAccountVerificationActivtiy.onCancellationAccountResponse. The real logic is in handleCancelResponse: on success with result code 100 it shows the "注销成功" toast, sets RESULT_OK and finishes. That method is private and declares throws Exception, which is probably why an extra bridge exists. The consumers share the activity's package, so I'll make handleCancelResponse package-private, drop the throws clause, and call it directly on the activity field. I'm not adding another static shim.

The same routing applies to the send-code and verify consumers and to the three error consumers, which now point at logError, ignoreSendCodeError and ignoreVerifyError. The cast still throws ClassCastException for a non-ApiResponse value. Tests should pin that result code 100 on a successful response finishes with RESULT_OK, and that other responses do not.